The resend and delete handlers in PostActionListener wrap their analytics key/value pairs in an explicit new String[] before calling Analytics.logFlurry. This is noisy boilerplate. The calls should pass the pairs directly and log exactly the same events and parameters as today.

Today, choosing resend calls owner.activity.repost(post), and choosing delete removes the post and saves state. Each branch then calls Analytics.logFlurry("AskContentResend", ...) with a hand-built String[] holding "msg_type", msgType and "op" with "resend" or "del". The array does nothing useful. It is only how a varargs call was spelled out by hand. The same clean-up is going in elsewhere, for example NV.o calls that drop a trailing new Object[0].

I'll pass the four strings straight to logFlurry. The compiler builds the same array, so the event name and key/value order do not change. This probably relies on logFlurry's last parameter being String..., and I still need to confirm that, since a plain String[] parameter would not compile. If msgType is null, the array gets the same null entry as before. A test only needs to check that resend logs "op" = "resend" and delete logs "op" = "del", both with the matching msg_type.